Sequence loading in Target still goes through `IdTypeTest.load`. The name suggests a test or type-check helper and hides what the call actually returns, which is the frame set for a sequence id. The three sequence-loading paths in Target should call a loader on `FrameSet` whose name says what it produces. Behaviour should stay exactly as it is, so the class reads clearly and the stray helper dependency goes away.

Target loads its `currentSequence` in three places. Each one calls `IdTypeTest.load(sequenceId, null, null, true, <byte>)` and returns false when the result is null. The byte arguments at the three sites differ: -6, -55 and 94. The third path first checks `loadedSequence * -847429013 == sequenceId` and returns early. The loading logic probably sits on the wrong class with a misleading name. I'm moving it onto `FrameSet` as `loadWidgetGroup`, since the result is assigned to a frame set field, rather than leaving a thin wrapper on `IdTypeTest`. That way the call sites depend on the type they actually get back. The purpose of the byte argument is unclear, so I pass each site's existing value through unchanged and keep the other arguments and the null checks as they are.

With no remaining uses in this file, the `IdTypeTest` import goes. Other callers of `IdTypeTest.load` elsewhere in the project still need a look. The new static has to live on `FrameSet` with the same signature and return type. A test should check that each of the three paths still yields the same sequence, and still returns false on a null load, for a given id.